The continuation's invokeSuspend still takes an untyped Any and wraps a direct result in Outcome. The rest of the code now passes and expects kotlin.Result. This class should accept and produce kotlin.Result the same way, so resumption and result handling stay consistent across all coroutines.

Today LoadFilterCategoriesContinuation.invokeSuspend takes the resumed result as a raw Any and stores it in its result field. It sets the sign bit on label to mark a resume and calls repository.loadFilterCategories with nulls and itself. It passes COROUTINE_SUSPENDED through and wraps any direct value in Outcome. The continuation base class and the callers are moving to a typed kotlin.Result<Any?> parameter, so this override no longer matches. Its Outcome wrapping also differs from what resumers like SignUpPhoneCoroutine now unbox.

I am changing the parameter to kotlin.Result<Any?> and storing result.value in the field, as most of the other continuations do. I am also wrapping direct values in kotlin.Result instead of Outcome. The suspended marker must stay unwrapped, or callers stop seeing suspension. The label update and the re-entry call stay the same. A test should cover both cases: a direct return comes back wrapped in kotlin.Result, and a suspension returns the bare marker. Any remaining uses of Outcome probably need a look too.